The start harness can only launch the manifest's launcher activity, or the sample activity with -Dstart=sample. It cannot reach the software-decoding player that a host app opens through the client library, so that path never gets exercised or captured. I want a start mode that launches the app, then opens the software player the way a host app would, and reports the result before replaying the keys.

Today the start sequence calls launch(first, null, -1), settles for four rounds, and reports "start". After that it loops over the -Dkeys entries, doing the host's part between keys. Every run begins on a launcher or sample activity. Nothing drives the client library's play entry point with software decoding, yet that is how a real host reaches the software player. The harness should go through the same public call a host makes. Starting the player activity directly would skip whatever setup playGame does.

So when -Dstart is "software", I construct a MychGameClient on the activity in front, taken as the last entry of mScreens and its controller. I set a no-op event listener and call playGame with DataManager.mychClient.getPlayUrl() and the DECODE_SOFTWARE type. The time argument is the -Dplaytime integer times 60, defaulting to 0, and the last argument is 1. Then I settle four rounds and report "software", so the keys play on top of the player. Two things still need a look: whether mychClient is populated by the time the first screen settles, and whether a zero play time is acceptable to playGame. I also update the class comment. A run should show the player in front and its PNG saved under the "software" step.